The operating-scope step of the individual registration flow uses names that say nothing about what they hold. The spinner value picked by one of the add-type buttons is called `obj`, and the scope text read from the input before moving on is kept in a field called `info`. Sibling registration screens use the same vague names for different things: there `info` is an address, for example. This makes the steps harder to read and to compare. Each value should have a name that says what it is. How the screen behaves must not change.

In `onClick`, a local `Object obj` starts as null. It takes the selected item of the door, big, mid or small spinner, depending on which add-type button was pressed. When it is non-null, it is cast to `EntType` and its type name is passed to `addScope`. Otherwise, if the view is `btnAdd`, a family member is added. In `onNext`, the text of `etOperateScope` goes into the private field `info`. An empty value shows the "请填写经营范围" toast. Anything else is written through `setOperateScope`, after the constitute and family-member handling. Neither name tells the reader that one is the chosen spinner entry and the other is the operating scope.

I will rename the local to `selectedItem` and the field to `scope`, and update the comment at the top of `onClick` to match. The field could probably become a local in `onNext`. I still keep it a field, so that this stays purely a rename and cannot change any state. Before renaming I have to search the whole class for other reads or writes of `info`, so that none are missed. The check `"".equals(scope) && scope.length() <= 0` keeps exactly its current form: rewriting logic is outside a naming cleanup.

The same vague names appear in other screens, and they should be renamed together so the naming stays consistent. `RegisterCompany_02` has the same `obj` pattern and `arg`-style listener parameters. In `RegisterPerson_06`, `info` holds the operating address and `image_personal` holds the gallery image path. The holder adapter and the shareholder activity have similar placeholder names, and the `onOCRFailuer` method name is misspelled there. Since nothing should behave differently, tests should fix the current behavior in place. An empty scope must show the toast and return false. A non-empty scope must reach `setOperateScope` and return true. Each add-type button must append its spinner's type name, or do nothing when that spinner has no selected item.